When a notification is pushed to the phone, nothing shows up in the system tray. The user only sees it after opening the app and going to the notifications list. A push should appear as a system notification that shows its text. Tapping it should open the app on that notification's project on the awards and mark it read. Once it is read, the system notification should go away.

Right now a pushed notification only gets to the user through the in-app notifications list, which is where notifications get marked read. I'm adding a GCM listener that posts each push with NotificationManager. It uses code.hashCode() as the id, shows the Html-rendered text and has a content intent built from MainActivity.createIntent with the code, phaseCode and name. Each PendingIntent takes code.hashCode() as its request code. That matters because the intents differ only in extras, so with a single request code FLAG_UPDATE_CURRENT would make every notification open the same target. Keying both the id and the request code on the code means the read path can cancel exactly that one posted notification without keeping any mapping. Wiring that cancel into the notifications fragment, and handling the intent in MainActivity, probably has to happen in those files.

Because MainActivity is singleTop and in front, the tap arrives through onNewIntent, not a fresh launch. The test should cover that path: log in, have the backend notify, and wait for the posted notification under code.hashCode(). It then checks that EXTRA_TEXT matches, fires the contentIntent and feeds the next started activity to controller.newIntent. Finally it asserts the notification is read, the system notification is cancelled, the project text is visible and the awards are shown.